The shared helper methods for the loop guard, the screen size level and the resource-key builder are being given new names across the project, and the number-counting activity still calls them by their old names. Until it is brought in line, it no longer builds against the helpers, and the whole app fails with it. This screen should use the new names like the other activities, with no visible change: the same image layouts for every count, the same hiding of the name text on small screens, and the same progress key.

Right now this activity leans on three helpers. Every loop that clears animations from `numberContent`, places images for a count, or walks children in `setChildrenVisibility` resets `LocaleUtils.loopCounter` to 0 and then checks `LocaleUtils.isLoopLimitReached()` in its condition, so a runaway loop stops early. In `onCreate`, `LocaleUtils.getScreenSizeLevel(this)` decides whether `numberText` is hidden and moved to a 0.9 vertical bias. The resource entry name of `main_icon_numbers_ar` goes through `ErrorLogger2.formatName(name, 3, 0)` to build the string used for the progress record.

The need is a naming one. The sibling activities are moving to `LocaleUtils.loopLimitReached()`, `ErrorLogger2.buildKey(...)` and similar new names. `Kids_Memory_Games`, `Missing_Numbers` and `Drawing_Alphabet_Tracing` already use them, and in the tracing screen `isParseCancelled()` is folded into the same `loopLimitReached()` guard. The screen-level helper probably becomes `getLevel`. I still need to check the `LocaleUtils` and `ErrorLogger2` declarations to confirm these are the real signatures and that the return types are unchanged, because this file compares the level with `<= 2` and `!= 0` and uses the key as a String.

I'll change the call sites to the new names and nothing else. I could instead keep the old names in `LocaleUtils` as thin forwarding methods so this file needn't change. But that leaves two names for one guard, and the other activities are already being moved over, so a partial alias layer would only mean someone has to clean it up later. A straight rename at each call keeps one name per concept.

The behaviour must stay exactly the same, so I'll keep every `loopCounter = 0` reset where it is, before each guarded loop. That includes the second reset between clearing children and placing images in cases 3 to 7. Without it, the count from the clearing loop could cut the placement loop short, which is exactly what the existing comment warns about. The grid path keeps its reset before the `num_row` loop too. The level check stays as two separate calls with the same `<= 2` then `!= 0` nesting, so level 0 and levels above 2 still keep the text visible. Folding them into one local variable is tempting but is outside this change. The key builder keeps its arguments 3 and 0.

Other things need a look as well. Further files call these helpers and must move in the same step, or the build stays broken. That means every remaining `isLoopLimitReached`, `isParseCancelled`, `getScreenSizeLevel` and `formatName` caller, plus the renamed `AppConstants`, `SoundManager`-related and language helpers the other activities touch. A project-wide search for the old names should come back empty before I'm done. Comments that still mention `isLoopLimitReached`, like the one in `Missing_Numbers`, could be updated for consistency, though they don't affect the build.

A test should first confirm everything compiles. Then, on this screen, each count path from the single-image case through the eight-image case and the grid path should produce the expected number of children in `numberContent`, and `setChildrenVisibility` should touch all of them. `numberText` should be GONE at levels 1 and 2 and visible at level 0 and above 2. Finally, the key passed to the progress lookup should equal what `buildKey` returns for the icon name with 3 and 0, so saved progress keeps loading under the same key.